Tapping save on the QR code card always shows the "saved to …" message with the file path, even when writing the image fails, for example when the pictures folder cannot take the file. The user is told the card was saved when it was not. When saving fails, the user should see the existing save-picture-failed message instead of a false success.

Right now `saveQrBitmap` is void. It renders `mSaveBitmap`'s drawing cache into the file from `getFile()`, sends a media-scan broadcast, and catches `FileNotFoundException` and `IOException` with only `printStackTrace`. The `qr_save` click handler calls it and then unconditionally shows `hint_SQ_saved` plus `getFile().getParent()` and `getFile().getName()`. The caller has no way to learn that the write threw. The smallest fix is to have `saveQrBitmap` return a boolean: true after the broadcast is sent, false when either catch runs. The handler then picks the success toast or `R.string.save_picture_failed`. Rethrowing, or toasting from inside the catch blocks, would also work. Keeping the method a quiet helper and deciding on the message at the call site keeps all the user feedback in one place. The doc comment needs to change from "errors are only logged" to describe the return value.

A test should make the save target unusable. One way is to create a plain file where the app expects its pictures subfolder, then open the card, tap save, and assert that the last toast equals `save_picture_failed`. This probably depends on `getFile()` resolving under that folder, which still needs a look.